The shared base fragment, the preferences helper and some custom views now expose their values as Kotlin properties instead of getter methods. The pay-complete screen still overrides and calls the old getter-style members, and it still uses the old banner callback name, so it no longer matches them. Bring this screen in line with the new members so it builds and behaves as before.

PayCompleteFragment overrides getActionBarView() and getBackTextButton() as functions and takes a nullable View in initView. It reads the stored email through appPreferencesHelper.getLastEmail(). It also passes onHide to RateAppBanner. The base class (probably BaseSubFragment, now in Kotlin) declares actionBarView and backTextButton as abstract or open vals and takes a non-null View in initView. The preferences helper exposes lastEmail as a property, and the banner's hide callback is now called onDismiss. So these overrides and calls have to change to match. I'm using property overrides with getters and not stored vals, because the action bar comes from binding and must not be read at construction time.

Behaviour stays the same. The action bar is binding.actionBar.rootLayout, the back text stays R.string.close, and the email still falls back to "" before presenter.onRate. The other fragments (PaySafety, Html, SendQuestion) and the presenters get the same treatment. A test should check that rating sends an empty string when no email is stored, and that dismissing the banner hides layoutBanner.